Callers throughout the app use a string-check helper named StringUtils2 for things like deciding whether the search-result summary is visible. The name is confusing next to the usual StringUtils naming. Callers should use StringUtils instead, so the code reads consistently and the duplicate name can go away.

Right now SearchNoteViewHolder imports com.naver.clova.minute.utils.StringUtils2. It shows contentView only when StringUtils2.isNotEmpty(note.scriptSummary) holds. The same helper is used across banners, sharing, the OAuth debug endpoint, upload-state checks, the script editor and summaries. The problem is only the name. Each use is a null-or-empty style test (isNotEmpty, isEmptyOrNull, isNullOrEmpty), so I want every caller pointing at StringUtils in the same package. I am not adding a shim or a typealias. A straight rename of the imports and call sites keeps behaviour identical and leaves a single obvious name.

Every caller has to change together, including the files I have not opened yet. I also need to check that StringUtils really provides isNotEmpty, isEmptyOrNull and isNullOrEmpty with the same semantics for null and empty input. That includes accepting CharSequence, since title.text is passed in. Tests should confirm that a null or empty summary still hides the view and that a non-empty one still shows it.